In the child history screen, the registration number is not filled in from the child's record when it is missing, because the check looks at the MRN instead. Also, taps on the illness-history list are never recorded. Both need to work so history is saved against the right child and illness.

In the edit-child fill-in, MRN_No is filled from editChildSubObject when empty. The next block then tests MRN_No.length() again before setting RegNo, which has just been filled. So RegNo is copied from getReg_no() only when the record's MRN was also empty. The guard should test Globals.RegNo, as FragmentChildExam now does for the same pattern. With that change, each global is filled independently and only when it is empty, and an existing value is never overwritten.

In onViewClick, illnessId is set only when the tag equals R.string.medical_history. This view's list is the illness history, so the tag it sends is probably illness_history, and the selection is dropped. I'll match against R.string.illness_history and correct the comment to match. Other tags still leave illnessId alone. I should still check that the adapter really sends that string as its tag. A test should pin down that RegNo gets filled when MRN_No is already set, and that clicking an illness row updates illnessId.